The lawyer-advice screen lets a user attach photos from the album, and those photos go through Luban compression before they show up in the image grid. Nothing checks the path where the photo is large enough for Luban to actually compress it rather than pass it through unchanged. A regression there could silently drop the user's photo from the grid. I want a test showing that a photo above that size limit, picked from the album and confirmed, still ends up as a tile in the grid.

The existing tests in this class cover voice recording and playback. None of them covers picking a sizeable photo. Luban probably leaves files below its threshold alone, and I take that threshold to be 100 KB. A small fixture would therefore only exercise the pass-through branch. The photo has to be over 100 × 1024 bytes, and I assert that before opening the screen, so the test cannot quietly lose its premise if the fixture shrinks. To get a JPEG that large from a modest 1000×800 image, I fill the pixels with random opaque colours, since noise barely compresses. I seed the Random with 1 so every run writes the same file.

Real JPEG bytes need real graphics. The legacy Robolectric bitmap shadows probably would not encode a meaningful file and would not let Luban decode and rescale it. So I run this one test in GraphicsMode NATIVE rather than change the mode for the whole class.

I write the photo into the app's external Pictures directory so the picker can list it. I grant WRITE_EXTERNAL_STORAGE first, because the picker probably asks for it. The user must be a VIP, which is what vipUser sets up. Then I drive the UI as a user would: tap up_img, choose "相册", and click the item that the picker probably tags with the file's absolute path. After that I tap "完成(1/4)", which confirms one of four allowed photos. Compression runs asynchronously, so I await until the grid holds two tiles. That is probably the compressed photo plus the add slot. The check pins down that the photo arrives after compression rather than checking its exact size. Only imports are needed beyond the new test method.